The TV activity and the TV home's side menu need a shared view model with several operations it doesn't offer today. TvActivity.onResume has to install a downloaded update once the app may request package installs, and it has to run the automatic update check. The TV menu needs "Cambiar Perfil", logout (with a follow-up action once it finishes) and a manual update check. The TV home also expects streams for deep-link targets, profile switches and session resets. AppViewModel should offer all of these so the TV screens can be wired up and build.

AppViewModel is a Hilt view model that today mostly handles presence and heartbeat. Judging by their names, the TV side needs update installation, update checks, profile clearing and logout. That work probably already exists as top-level suspend helpers taking the view model: installPermissionCoroutine, checkUpdateCoroutine, syncUpdateCoroutine, clearProfileCoroutine and logoutCoroutine. I still need to confirm their signatures. The missing piece is a surface on the view model that the TV code can call.

There are two kinds of caller. TvActivity.onResume is not a coroutine, so installPermission(context) and checkForUpdate() should be plain functions that launch in viewModelScope. That scope also ties the work to the view model's lifetime. The menu actions run from code that is already suspending, so clearMyProfile, logout and syncNow stay suspend and call the helpers directly. Callers can then sequence work after them. Logout takes an onDone lambda that runs only after logoutCoroutine returns, so navigation can't race the session teardown. For syncNow, force picks syncUpdateCoroutine for the manual check and checkUpdateCoroutine otherwise. That matches the automatic path. Passing Context into installPermission is not ideal in a view model, but the install step needs it, and it is only held for the length of the coroutine.

The TV home collects deepLinks, pendingTarget, profileSwitched and sessionReset. Nothing posts to them yet. Plain MutableSharedFlow with no replay is enough for now. I'll document that they are unused so nobody assumes events arrive. TvDeepLinkTarget comes from app.ui2, and I need imports for Context and MutableSharedFlow.

Tests should pin down three things. Logout must invoke onDone exactly once, after logoutCoroutine. syncNow(true) must route to the sync helper and syncNow(false) to the check helper. Collectors of the new flows should see nothing unless something emits.